The adapter that renders travel descriptions still imports ContextHelper from the util package and asks it for the locale through getLocaleCode() and getLocaleName(). Elsewhere in the app, ContextHelper is now imported from the helper package and read through getLanguage(). Because of this mismatch the adapter no longer lines up with the rest of the code. It should pick its right-to-left or left-to-right layout, its text alignment and its stored current locale the same way every other adapter does, so that direction handling stays consistent across screens.

Today this adapter reads the locale from a ContextHelper in the util package in two different ways. When it creates a holder and when it aligns the description, it passes getLocaleCode() to App.getLocaleGroup and compares the result with "rtl". In the bind path it stores getLocaleName() into currentLocale. The other adapters being brought in line (AdGooglePlay, AdCommentAdapter, AdChatList, AdAttractionsList) now import ContextHelper from app.eltadex.royalvas.helper and call getLanguage() before App.getLocaleGroup. Act_QueryNotify, ImageGridAdapter and MerchantAdapter take their value from settings.getLanguage() and also now use App.getLocaleGroup. This file is one of the leftovers still on the older accessors.

The fix follows what the other adapters do. I switch the import to the helper package and route all three call sites through getLanguage(). That includes currentLocale, which now holds the same value the direction checks use instead of a separately named locale string. I could keep getLocaleCode() around as an alias, but that would leave two names for one value, and the other files here already settled on getLanguage(). Whatever still consumes currentLocale needs a look, because before it received getLocaleName(), and I can't assume that matched getLanguage(). The branch structure stays as it is. An "rtl" group inflates ad_frg_desctravell and right-aligns the text, and anything else takes ad_frg_desctravellen. Both layouts still need every id in PostViewHolder.

Other files that still import util.ContextHelper or call the old accessors also need checking. A test should set the stored language to an rtl locale and to a non-rtl one, then check which layout is inflated and which alignment the description gets. It should also pin down what currentLocale ends up holding.